The flow variable naming rule is too lenient: a variable name passes as long as any part of it fits the configured format, so with the default format names like "MyVar" or "my_var" are not reported. The whole name should have to follow the format. The rule should also run on each flow "variables" element when loaded from the ruleset, like the other flow rules.

Today the check compiles the flowVariableFormat pattern and calls find() on the candidate name. find() succeeds if the pattern matches anywhere in the name, so with the default pattern "MyVar" passes because "y" matches. Only a name with no lowercase letter at all fails. Switching to matches() makes the whole name fit the pattern, so "MyVar" and "my_var" are reported. I prefer this to anchoring the default pattern with ^ and $, because matches() also holds for any format a ruleset supplies. The catch is that a custom pattern written with find() in mind, one that only covers part of a name, now becomes stricter. The violation stays on the variables element and keeps the rule's default message.

The rule also needs to say which nodes PMD hands to apply. The sibling rules are gaining a buildTargetSelector override too, so I add one that returns RuleTargetSelector.forXPathNames for NODE_VARIABLES. I need to confirm java.util.List is imported for List.of. The flow rules test runs rulesets/seltalor-flow.xml on a flow with variables named "ab", "MyVar" and "goodName". It should show "MyVar" reported and "goodName" not, with no processing errors, each violation on its variables element's line.